Web-page links are scattered across several different web screens. Tapping an H5 detail link in the discover page, or the invoice rule link, should open the app's single common web-page screen with the right url (and title). That way every link behaves the same.

Today the routing helper sends each route path straight to ARouter. So the discover page's "_app_h5_detail" bridge call lands on "/uama_main/SSWebView", and other callers land on UnifiedWebActivity or WebViewTemplateActivity. Those screens read the url and title from keys such as subUrl and server_name. I want all three web routes funnelled into one place, the router helper, and redirected to "/uama_main/CommonWebViewActivity". That is easier than chasing every caller. The redirect copies the bundle rather than mutating the caller's. It maps subUrl to url and server_name to title, but only when those keys are present, and it builds an empty bundle when none was given. Non-web paths keep their old behaviour.

The discover-page test should now expect CommonWebViewActivity and check the url extra. A separate invoice test should check that the rule link opens CommonWebViewActivity with its title and url. Callers that build ARouter postcards directly, outside the helper, probably still need a look.